The application class is moving to Kotlin. Screens still reach it through Java-style static getters and setters (getInstanceApp(), setCurrentFragment, setCurrentActivity), and those calls no longer compile. The devices screen must keep registering itself as the current fragment and keep reading the last online date.

In onResume, FragmentDevices registers itself through AppSpace.getInstanceApp().setCurrentFragment(this). Later it reads AppSpace.connectionStatusInstance.lastOnlineDate to build the text in txtMessage. AppSpace is now a Kotlin Application whose companion object holds a lateinit instanceApp. currentActivity and currentFragment are plain nullable vars on it. From Kotlin, getInstanceApp() and the setter-style calls no longer resolve, so I switch to property access: AppSpace.instanceApp.currentFragment = this. FragmentSpeed and FragmentSearchHistory already read AppSpace.instanceApp, so this matches them. I could add @JvmStatic or keep wrapper getters and setters in AppSpace, but that would leave two ways to do the same thing.

The last online date has to be read through getLastOnlineDate(). I still need to check that ConnectionStatus declares it as a function with the same return type that getHoursStringFromDate expects. instanceApp is lateinit, but it is set in Application.onCreate, which probably runs before any fragment resumes, so onResume is fine. The other activities and fragments that use the old calls need the same edit, and MainNavigationDriverActivity.onPause should set currentFragment to null. A check should confirm the project compiles, that resuming this fragment leaves it as currentFragment, and that the offline message still shows the hours since the last connection.